PayMethodHandler's method that hands out cached factory suppliers by content type is named createMediaSource and takes a bare parameter i. Both names mislead. It does not build a media source, and it returns a cached supplier. Readers and callers, the test in MediaPartsTest among them, need a name and parameter that say what the method really does.

Today createMediaSource(int i) reads the HashMap in clientKey and returns any cached FactorySupplier for that key. If none is cached, it reads the executor field as a PlatformHelper, which throws NullPointerException when that is unset. It then builds a LazyFactorySupplier for types 0 to 4, caches it and returns it. Any other type is logged as "Unrecognized contentType: " and returns null without caching. Nothing in it creates a media source, so I am renaming it to loadSupplier and the parameter to contentType, matching the log text and the Javadoc. Behaviour stays the same, including the nested if chain, which I leave in place rather than turn into a switch so this stays a pure rename.

The comment in the executor-submitting method that names createMediaSource has to follow the rename. Any other callers in the project still need a look. In MediaPartsTest every call moves to loadSupplier. The checks stay as they are: the same instance comes back on repeat calls, factory classes match types 0 to 4, type 7 gives null, is not cached and is logged, and a bare handler throws NullPointerException.